The forget-password screen no longer builds against the current `EditUtils` helper. The helper now exposes its callback, linked views and linkage listener as plain assignable properties instead of setter methods. Its password-visible state is now read with `get()` rather than `.value`. This screen still uses the old calls, so it has to follow the new shape. Behaviour must not change: the phone, verification code, password and confirm-password fields should still drive the submit flag, the linked delete and display views, and the get-code button exactly as they do today.

Today this fragment wraps each of its four inputs in an `EditUtils` and configures them through method calls. These are `setCallBack` with a `ResultCallback`, `setEnableLinkage` with an array of views, and, for the verification field, `setLinkageListener` with a lambda. Inside each `onSuccess` it recomputes `mViewModel.loadingFlag` from several things: privacy agreement, the utils' `passwordVisible.value`, emptiness and equality of the two password fields, and, where relevant, `isLogEnabled` against `PHONE_REGEX`. The flag logic is what users feel, so it has to survive the move intact.

The need comes from the helper's new surface. `callBack`, `enableLinkage` and `linkageListener` are assignable properties now, and `passwordVisible` is read through `get()`. It is probably an observable holder rather than a LiveData, but I'd still check the exact type. Other fragments that use the helper are being moved the same way. Rather than keep thin setter shims in `EditUtils` for old callers, I'd update every call site to plain assignment, so there is one way to configure the helper.

For the callbacks and linkage arrays, the edit is mechanical. I assign the same `object : ResultCallback` and the same `arrayOf(...)` expressions to the properties. I'll keep the existing parentheses around the right-hand sides so the multi-line `let { arrayOf(...) }` blocks keep their shape. In the arrays, `findViewById` calls without explicit type arguments take their type from the last element's `<View>`, as they do now. I'll confirm that still satisfies the property's declared element type. The `passwordVisible.get() != true` comparisons keep their meaning. If `get()` returns a nullable Boolean, `!= true` still treats null the same as false, just as `.value != true` does now.

The one non-mechanical spot is the verification listener. It currently leaves early with `return@setLinkageListener` when the code button no longer shows `R.string.get_verification_code`. Once the lambda is assigned to a property, there is no enclosing function call to supply that label. So I give the lambda an explicit label, `linkage@`, and return to it. The early-return semantics must stay the same: no second code request while the button shows other text, and no request unless the phone is non-empty and passes `isLogEnabled`.

Other callers need the same treatment. The personal modify-phone screen calls `setEnableLinkage` with two separate views as varargs, so it has to build an array explicitly. The child-item and modify-password screens pass arrays already and only need assignment syntax. Anything else that reads `passwordVisible.value` or calls the old setters probably needs the same look, and a project-wide search before building will settle that.

For testing, the important things are behavioural. With privacy agreed, passwords visible, matching non-empty passwords and a valid phone, `loadingFlag` becomes true from each field's callback. For the password and confirm fields, this also requires a non-empty verification code. Breaking any single condition turns it false. The delete and display views should still follow each field's content. The verification listener should fire no request while the button text differs from the get-code label, and none for an empty or invalid phone.